When a user picks a self-pickup store in the cart tab, the address line shows the new store, but the cart reload does not reliably use it. The reload, and any later one such as after ticking an item, can go out with the store id from the delivery type data instead, so prices and stock may be for the wrong store. The cart should load for the chosen pickup store, and keep doing so on later reloads, until the delivery types are loaded again. A test should check the store id the cart actually requests with.

In the cart fragment, requestShoppingCartNetData does more than fetch. Before each request it copies values from mDeliveryTypeBean: the type id for the selected position, and the store id, region code and store name whenever each is non-empty. The handler for a posted StoreSelfPickUpBean sets mSelfPickStoreId to the chosen store, sets mHasChangeAddress, and then calls requestShoppingCartNetData. That call then overwrites mSelfPickStoreId with the delivery bean's store id whenever the bean has one. So the user's choice is lost before the request goes out. Every later reload, such as ticking an item, repeats the overwrite.

The store id from the delivery bean is really a default that should apply when the delivery types arrive, not on every fetch. So I plan to move that copy into showDeliveryBusinessList, right after mDeliveryTypeBean is assigned and before it calls requestShoppingCartNetData. The type id and region stay in requestShoppingCartNetData as they are. I do not want to add a "user chose a store" flag that requestShoppingCartNetData would check. Tying the copy to the moment the delivery types load is simpler, and it matches the intended rule: a chosen store holds until the next delivery type load replaces it. The doc comment on requestShoppingCartNetData and the comments in both callers need updating to say this.

One edge case: if the delivery bean's store id is empty, mSelfPickStoreId keeps whatever it had, the same as before. Another: the posted-store handler only sets the id when the posted bean has one, and that stays as it is.

For the test, the address-line assertion is not enough. I need to see the query of each getCartItems request. The test server's HttpServer sits in a field named http, so the test can read it with ReflectionHelpers. The helper replaces the root context with one that records the query of each getCartItems request into a CopyOnWriteArrayList, since the server thread writes to it, and then hands the exchange on to server.handle. C9 should then assert that the reload right after the post carries selfPickStoreId=802. It should also assert that a later reload, triggered by ticking RICE, still carries it.